Folder visibility (in Photos, albums only, hidden) is modelled as an album setting, but it is really a per-folder property. It should also decide defaults for folders the user never touched, based on their path and the "new folders in Photos" setting, and keep items from hidden folders out of frames. Everything that sets or reads visibility should use one shared notion of it. Changing a folder's visibility from the gallery, including the confirmation message and the extra step taken on hide, must keep working exactly as it does now.

In `ThumbnailLoadCoroutine`, branch 2 is the "set visibility" job. It casts `selection` to `AlbumVisibility` and calls `mediaDao().setVisibility` with the item list, that visibility and the current time. It runs the callback only when the value is `HIDDEN`, and only before it shows the message. It then picks the message text with an exhaustive `when`: `IN_PHOTOS` uses `message`, `ALBUM_ONLY` uses `resources` and `HIDDEN` uses `listener`. The factory branch that builds the coroutine and its constructor also take `AlbumVisibility?`. None of this is about albums specifically. The value describes where a folder's items show up, and the new path rules and the frame filter need the same three values.

I'm introducing `PhotoVisibility` with the same three entries, `IN_PHOTOS`, `ALBUM_ONLY` and `HIDDEN`. Its `fromStored` matches on the entry name, because `source.state` stores that name. Keeping the names identical matters: states that are already persisted still resolve, and the `when` here stays exhaustive without an `else`. I could keep `AlbumVisibility` and convert between the two types at the edges. That would leave two enums with identical meaning, plus casts that fail at runtime if one slips through, because this class passes the selection around as `Any?`. So I'm replacing the type everywhere rather than bridging it.

In this file the edit is purely a type swap, in four places: the constructor, the factory cast, the two casts in branch 2, and the `HIDDEN` check together with the `when` arms. The callback-before-message order and the text mapping stay exactly as they are. Elsewhere, the gallery menu lambda builds its two segmented options from `IN_PHOTOS` and `ALBUM_ONLY`, so it needs the same swap. The DAO's `setVisibility` signature and any other remaining references to `AlbumVisibility` still need a look before I drop the old type.

For tests, the rules get their own test covering path matching and precedence. It also checks that album-only wins when a path is in both lists. For this job, a test should pin down that hiding invokes the callback while the other two values do not, and that each value maps to its own message argument. It should also confirm that a stored name like "HIDDEN" round-trips through `fromStored`, so existing data isn't lost.